The Format Check window has no menu bar. Once a data file has been checked, the defect report in the text area cannot be printed from the application, and the Six Sigma calculator cannot be opened from here. Users have to copy the report into another program to print it, and they have to launch the sigma tool separately. The window should offer a File menu with Print, Sigma Calculator and Exit, each with a keyboard mnemonic. The printout must keep the report's column alignment, so parsed records still sit under their column ruler on paper.

Right now FormatCheckFrame builds only a content pane in setupGUI: a grid panel holding the format combo box, the data file field with its browse button, the check button, and the report text area. actionPerformed routes events from browse and check and nothing else. There is no way to print the report or reach the sigma tooling, although the frame already imports SigmaCalculator from the sixsigma package.

My plan is a "File" menu with mnemonic F and three items: Print (P), Sigma Calculator (S), and Exit (x), with a separator before Exit. I'll keep the items as package-visible fields, the same way browse, check and report are kept, and have the frame itself act as their ActionListener. That matches the existing single actionPerformed dispatch on the event source, so I add more else-if branches instead of inner classes. The tests use this too: they call frame.print.doClick() directly, and they find "Sigma Calculator" by its label in the first menu's popup.

Print hands report.getText() to the existing Print class. The second argument is false, which I expect selects the fixed font. The alignment depends on that, since a proportional font would push the records out from under their column ruler, and I'll say so in a comment. Sigma Calculator opens a new SigmaCalculatorDialog with this frame as its owner and makes it visible. Exit calls System.exit(0), which matches the EXIT_ON_CLOSE the frame already uses. Still to check: how Print behaves when the report is empty or the user cancels the print dialog.

For tests, the frame test should run a check on a sample data file, trigger Print, confirm the system print dialog, and count the pages in the PDF that comes out. The sample report probably spans two pages. A separate dialog test should open the calculator through the menu, enter opportunities, defects and a sigma shift, and verify DPMO, defect percent, yield and sigma. It should also cover a non-numeric entry: an "Incorrect Value" message appears, the results are cleared, and the dialog stays open.